Our view binding classes look up child views through several different helper classes called ViewFinder. They live in different packages and use different method names. We want every binding to use the standard androidx view binding lookup instead. That gives one consistent, library-backed way to find child views, and the scattered helpers stop being something the bindings depend on.

In ExpandableContainerBinding, bind takes the root view and looks up clContent, tvExpandAction, tvFoldAction and tvText through ViewFinder.findChildViewById imported from viewutil. Before each lookup it sets id. A null result breaks out of the missingId block, so the id names the view that is absent. Other bindings do the same work through ViewFinder classes in the views, util and viewutil packages, using findChildViewById, findChildView, findViewById or findView. This is one job done by look-alike helpers that could drift apart in behaviour.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById everywhere and change the import to match. I'm not adding yet another shared wrapper, because the androidx helper already does exactly this job. The surrounding logic stays as it is: id is assigned first, there is a null check and break for each view, and the missing-id reporting is unchanged. Explicit casts like those in CertificationInfoBinding can stay. One thing still needs a look: whether the old variants behaved differently from findChildViewById, for example findViewById or findView doing a deeper search. A test should check that bind succeeds on a complete layout and names the right missing id when one view is removed.